The listener behind pull-to-refresh and load-more on the purchased-tutorials screen no longer fits the activity it drives. It names the list view's listener interface in a form the Java compiler rejects, and it calls activity helpers whose names no longer match what they do. Refresh and paging should build and behave as intended: refresh reloads, and load-more fetches the next page only when more pages exist.

The listener implements the nested listener interface, but it writes the type as XListView$IXListViewListener, which is not a valid source reference. It should import XListView and use XListView.IXListViewListener. Its bodies call static accessors on TutorialHaveBoughtActivity: startLoadThread on refresh, and clearLoadingFlag, incrementPage and loadData on load-more. In the load and refresh threads those accessors are misleading. loadData returns the paint-info list, getPageSize returns the handler, and incrementPage is passed where a page size belongs. The activity helpers are being renamed to match their roles: startWorkerThread, resetHasMore, nextPage, loadMore, getPaintInfos, getHandler and getPageSize. I will point this listener at those names rather than keep local aliases, so there is one vocabulary.

The load-more logic stays as it is. It acts only when isHasMore is true. It resets the has-more state, advances the page, then loads, so the request fetches the next page and not the current one. When no more pages exist it sends nothing. The sibling TutorialHaveBoughtRefreshListener gets the same sequence; it used to set the page back to 1 on load-more, which looks wrong. A test should check that onRefresh starts the worker thread, that onLoadMore with more pages calls resetHasMore, nextPage and loadMore in that order, and that onLoadMore without more pages does nothing.